The main screen code is hard to follow. Its public row-type constants use the opposite numbering to the grid adapter, so the span rule reads as "content rows span both columns" when it is really ad rows that do. The popup and more-apps routines count missing and decoded images with one-letter names, and several view lookups carry casts that add nothing. I want the file to say what it means, matching the adapter's numbering, with descriptive names. Grid layout, popup and more-apps behaviour, and day counting must not change.

Today MainActivity declares AD_TYPE as 0 and CONTENT_TYPE as 1. The Category adapter declares them the other way round: AD_TYPE is 1, CONTENT_TYPE is 0, and getItemViewType returns AD_TYPE for any HashMap item. The span lookup asks whether adapter1.getItemViewType(position) equals MainActivity's CONTENT_TYPE, which is 1, and returns 2 if so. So the rows that fill both columns are the adapter's ad rows, while the code and its comment say content rows. The behaviour is consistent. Only the naming is misleading, and that is exactly the kind of mismatch that leads someone to "fix" the wrong thing later.

I want to swap the values in MainActivity so CONTENT_TYPE is 0 and AD_TYPE is 1, matching the adapter, and compare against AD_TYPE in getSpanSize. The value compared stays 1, so HashMap rows still take 2 columns and everything else takes 1. The comment gets rewritten to name AD_TYPE rows. I could instead leave the constants alone and only fix the comment, but then MainActivity and Category would still disagree about what 0 and 1 mean. Having the activity reuse the adapter's private constants would need a visibility change there, so mirroring the values is the smaller step. Both constants are public static, though, and the numbering is changing, so I still need to check whether anything else in the project reads MainActivity.AD_TYPE or CONTENT_TYPE. Any such caller would flip meaning silently. MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE keeps 111 and stays on the same declaration line.

In DisplayPopupAds and MoreAppsDisplayMethod, the counters f, e, f1 and e1 become missing, decoded, missingIcons and decodedIcons. The logic does not change. The missing counter goes up in the IOException branch and the decoded counter goes up when decodeStream returns non-null. The re-download condition stays "missing at most app_name.size() and greater than zero", and the early return still fires when the decoded count differs from app_name.size(). I am only renaming, so I keep the comparisons exactly as they are, including the one whose upper bound can never fail. The nearby comment gets shortened to refer to missing.

The explicit casts on findViewById for the action bar title, the grid parent, the recycler view, the ad layouts and the dialog views are redundant if the project compiles against an SDK where findViewById is generic. I believe it does, but that needs a look at the build configuration before I drop them. dialog.findViewById needs the same check. getDifference gets clearer parameter names, oldDate and newDate, and returns the expression directly. The arithmetic, the int cast and the truncation toward zero stay as they are.

Some of the companion cleanup sits in other classes. Category renames its list and context fields and local title variables. EventAnalytics renames its constructor parameter. Msg_Item's constructor parameter names change to match what is stored. MyApplication renames the remote-config local. None of these alter behaviour, and they keep the naming style consistent with this file.

A test should pin down that the grid span lookup returns 2 for a position whose item is a HashMap and 1 for content items, which is the property the constant swap could break. It should also check that getDifference gives 1 for a 36-hour gap and a negative value when the new date is at least a full day earlier. The popup counting is best checked as "all files present shows the dialog, any missing requests a re-download and shows nothing", the same as before.